When a second push notification arrives while an earlier one is still unopened, tapping the newer notification must open the newer notification's own screen. It must not open the screen of the earlier one. Today nothing guards this. If the two notifications ever end up sharing tap data, a user tapping a news notification could land in their messages instead, and no test would catch it.

The existing tests in this class send a single push through `MyFirebaseMessagingService.onMessageReceived` and then tap it with `tapLatest`, checking what `started()` reports. None of them sends two different pushes one after another. A common way for notifications to go wrong is a shared request code or intent identity: the second tap can then reuse the first notification's extras. Whether the service is exposed to that probably still needs a look. Either way, a regression test is the cheapest way to pin the behaviour, and no production code should need to change for it.

The test signs in with `Screens.signIn()` and makes sure WorkManager is initialized. The news push carries an image, so it is probably built asynchronously. It first sends a "LocoMessage" push, then a news push with `gcm.n.image` and `gcm.n.link`. It waits through `TestBackend.await` until a notification titled "Ride news" is posted, because the image path may post late, and only then taps the latest notification. It should assert two things: `checkedTab` on the opened activity is "news", and `MessageListActivity` was never started. That second check catches the case where the first push's target leaks into the second tap.